The parameter of `getNewBloodSugarData` in `BloodSugarDBManager` is called `recentCount`, and its doc comment reads as if it were a count of recent records. In fact it selects a blood sugar data type (1 or 2). Callers and readers are misled about what to pass. Name and document it for what it is, without changing behaviour.

`getNewBloodSugarData(recentCount)` passes the value straight to `getDao().findLatestBefore` as its first argument, along with the current time and the user id. If that call throws, it falls back to `getBloodSugarRangeData(0L, now, recentCount, true)` and takes the first row. The doc comment says the value may be 1 or 2. So it is not a count of anything. It is a data-type selector, probably the same kind of value the range query uses for filtering. The name `recentCount` suggests "how many recent rows", which it never means here.

I am renaming the parameter to `dataType` and fixing the comment to say so. A pure rename keeps the logic and signature types the same. Callers that pass it by name (`recentCount =`) will break, so I need to search for named-argument uses and update them. Positional calls are unaffected. Since behaviour does not change, existing tests of this function should pass as they are. A new test is not really needed.